In the customer service chat screen, when sending a message fails, the send button stays stuck in its sending state and no further messages can be sent. Also, when loading messages fails, the pull-to-refresh indicator keeps spinning. Both failures should leave the screen usable and ready to retry.

Right now, `sedMsg` returns early while `isSending` is true, and the only place that clears the flag is the request's `ok` callback. A failed send runs only the default `error` handling, so `isSending` stays true and every later tap does nothing. The send icon also probably stays in its in-flight look. The message-loading request has a similar gap: its `error` override calls `setPaixu(list)` so the layout stays consistent, but it never calls `listView.stopRefresh()`, so the refresh header keeps spinning.

For the send path, I'll override `error` and call `super.error` there, so the usual error reporting still happens. Then I'll clear `isSending` and put the icon back to `R.drawable.black_feiji`. I'll also update the comment on the guard so it names both callbacks. For loading, I only need to add `stopRefresh()` in `error`. A test should force each request to fail. It should then check that a second send goes through, that the icon is restored, and that refresh ends.